The coroutine lambda classes in this package (CoroutineLambda among them) refer to placeholder types such as SuspendState and Resolver where the real Kotlin coroutine types belong, and they implement Function2 as a raw type. They should use the actual kotlin/kotlinx coroutine types so they compile against the library and match the other suspend lambdas.

Right now CoroutineLambda's invokeSuspend reads its marker from SuspendState.COROUTINE_SUSPENDED, and invoke casts the scope argument to Resolver before passing it to create. Those names probably don't line up with the kotlin coroutine runtime. The real suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and the receiver of a launch-style lambda is kotlinx.coroutines.CoroutineScope. ResourceLoader already imports and returns CoroutineSingletons, so that is the established form. The class also implements Function2 as a raw type, which brings raw-type warnings, as the others do. I'll parameterize it as Function2<Object, Object, Object>, which still matches the invoke(Object, Object) signature.

I'll keep the local variable names (suspended, resolver) and leave the body alone: throwOnFailure, StartupTasks.run() and returning Unit.INSTANCE all stay. ActivityHelper.throwOnFailure stays here. AppInitTask moves to ResultUtils, so whether ActivityHelper is still meant to be used here needs a look. The same substitution has to go through every SuspendLambda subclass: AppInitTask, MattingJob, PrefetchCoroutine, BitmapLoadCoroutine, ResourceLoader, MaskExtractor, FaceDetectCoroutine, and probably more. A test should check that invoke accepts a CoroutineScope and that invokeSuspend runs StartupTasks and returns Unit.